The water/oil history table in the skin analysis detail screen is only checked for its percentage value. The row after the face part's "35.5%" should also show the plain-language verdict "缺水", so users see what the number means. The test should pin that too.

Today the test opens AnalysisDetailActivity with TYPE_WATER_OIL and waits, through Await.ticking, until skin_analysis_detail_water_oil_list has more than three children. It also waits until row 3 has been laid out and its water_oil_list_item_water text reads "35.5%". By the table's own comment, the rows are a header, two rows for the eye area, then the cheek and so on. So the check covers the cheek's number but not what is shown beside it. Whether the next row carries the verdict is never checked, and the verdict could silently disappear or turn into a second number.

I'll extend the same waiting condition rather than add a separate assertion afterwards. Rows are filled in asynchronously, and a condition that is polled while ticking avoids reading row 4 before it is bound. The new part reads row 4's water_oil_list_item_water and expects exactly "缺水". The verdict must match the recorded water value, so the test data behind "35.5%" should stay as it is. The meter readings set in the launch setup, through ble.skin, probably feed other tests and not this history row. That link still needs a look.